The PlayDataStore API uses inconsistent names for persisting and reading play info: savePlayInfo writes and getLastPlayInfo reads. Callers should use one clear get/put pair, so that the download-progress runnables and the About screens read naturally. No behaviour should change.

SetProgressRunnable checks whether the current second is divisible by 3. If it is, it updates the bar and stores "last_download_progress" as a percentage, computed as progress times 100L divided by listener.maxProgress. When progress reaches maxProgress it also stores "100". Both writes go through PlayDataStore.savePlayInfo. The store's accessors are being renamed to a getPlayInfo/putPlayInfo pair, so every caller has to switch over. That includes this runnable and its siblings FinishRunnable, CompleteRunnable and ProgressRunnable, plus the AboutMe activity and fragment. Other helpers are being renamed in the same sweep as well, such as Analytics.post and AppUtil.getUid.

I only swap the method name. I keep no deprecated savePlayInfo alias, because a partial migration would bring back the same inconsistency. The key string, the percentage arithmetic, the 3-second throttle and the completion check stay the same. I still need to check that putPlayInfo persists exactly as savePlayInfo did. A test should confirm that at progress == maxProgress the stored value is "100", and that intermediate values keep the same integer-percentage format.